When a text element is copied and pasted into one diagram, and the same clipboard contents are then pasted into another diagram (for example from a second editor with its own command stack), undoing the first paste does not reliably take back the copy it made. The first diagram should end up empty again and the second diagram should keep its pasted element untouched. Each editor's undo must affect only its own document. Otherwise a user working with two diagrams open can lose work in one by undoing in the other.

The clipboard holds one shared list of edit parts, and a PasteElementsCommand copies those parts into its target page on execute. Two such commands can run against the same clipboard contents from different editors, each with its own command stack, so they interleave in ways no single stack sees. The symptom is that undoing the earlier paste does not remove that paste's copy from the first page, and may instead affect what the later paste put into the second page. My guess is that undo works out what to remove from something shared: the clipboard, or state the commands hold in common that the second execute overwrites. I still need to look at the command to confirm this. In any case, undo is not tied to the objects that particular execute created.

The fix belongs in the command itself. Each PasteElementsCommand should remember the copies it made during its own execute, along with the page it added them to, and undo should remove exactly those. Re-deriving the copies from the clipboard at undo time, or guarding against a second paste in the editor, would be weaker. The copies are distinct objects each time, and only the command that made them can name them. Redo should then add back those same instances rather than making fresh ones, though that needs checking against how execute and redo are split.

The test should pin the interleaving down directly. It places a Legend with a font set in the clipboard, wrapped as a part through ShownPage and EditPartList. It sets up two DiagramPage targets with one paste command each, both using the same selection manager. It executes the paste into the first page, then the paste into the second, then undoes the first. The expected outcome is that the first page has zero children and the second still has one. The font is set because creating the text element's part probably needs it. The test lives with the other editor action tests and disposes its shell at the end.